The clickable tag binding still calls a spacing binding adapter and overrides a click callback method under names that no longer match the shared adapters and listener interface. The binding has to line up with them again so the tag compiles, gets its extra spacing and responds to taps.

In ClickableTextBindingImpl, when dirty bit 0x2 is set, the binding sets the tag view's click listener. It then passes the sushi_spacing_extra dimension to BindingAdapters.setSpacing. The click callback is overridden as onClickCallback(int, View). The adapter now exposes the spacing setter as setLetterSpacing, and the generated listener interface now declares onClick(int sourceId, View). Because of the @Override annotation, the mismatched callback name stops the class from compiling, and the tag click never reaches viewData. The fix is to call setLetterSpacing with the same dimension and rename the override to onClick, leaving its body unchanged.

Other bindings have the same rename from onClickCallback, _internalCallbackOnClick, onViewClick, onCallbackClick and onClickAction. The rest of the project probably still needs a search for any leftover old names. A test should check that tapping tagView with non-null viewData reaches the view model, that a null viewData is ignored, and that the extra spacing is applied.